The media cleanup lists (photos, audio, video and the other media scan) show wrong sizes for files over 2 GB. A large video can appear with a negative or much smaller size, which skews the folder totals and the amount the user thinks they are freeing. Every media scan should report the real byte count of such a file and still place it in the correct age folder. A test should guard this for all four media tasks.

The video scan reads each row's size with `cursor.getInt` into an `int`. A MediaStore SIZE above Integer.MAX_VALUE does not fit, so the value comes back truncated, often negative, and that wrong number goes into the LocalMedia and into the folder sums. The fix is to read the column with `getLong` and keep it in a `long` all the way through. That is the narrowest change. Clamping or formatting the value later would still lose the real size. I probably need to give the photo, audio and fourth media task the same treatment, and check that whatever stores the size on LocalMedia accepts a long without narrowing it.

For the test I am extending the existing age-folder test rather than writing a new one, since it already runs all four tasks and prints each folder with the sizes of its members. For each media URI I insert one more row with size 3,000,000,000 plus the task index, so each task gets a distinct value. Its DATE_MODIFIED is 90 days ago. That is older than the 60-day row, so it should land in the "更早" folder alongside the 100·i+3 row.

The expected string appends the big size after that row's size. This relies on the cursor returning rows in insertion order, which is probably how the test resolver behaves. If any task still narrows to int, the printed value will differ and the assertion fails for that task. The class comment should also mention the over-2 GB case.